The VIP screen code no longer lines up with its layout. It refers to the agreement checkbox, the "open now" price label, the title and the back icon by names that the view-binding class does not have, so the screen fails to build. Sibling screens have the same mismatch. Please bring the VIP fragment back in line with the layout's view ids so the project builds again. Behaviour must not change: the agreement gate before payment, the price text, the status-bar title offset, and the back icon shown inside VipActivity.

View binding derives its field names from the layout's view ids. The click handler in VipFragment already switches on R.id.tv_open, so the layout uses ids like tv_open. Yet the fragment reads mViewBind.openText, userAgreementCheck, titleText and backIcon, and those names don't come from ids of that kind. The other screens show the same pattern, for example MeFragment handling R.id.rl_go_login while reading goLoginLayout. So the code has fallen behind an id scheme that the layouts use, and I'll move the Kotlin over to the generated names: tvOpen, tvUserXieyi, tvTitle and ivBack.

I could rename the layout ids back to descriptive names instead. But the R.id references in the click handlers already use the short prefixed ids, and the other fragments and activities are moving the same way. Changing the code keeps a single naming convention across the project. The logic stays exactly as it is: the isChecked gate with its toast, wbzs_open pre-checking the box, the SpanUtils agreement link, the transparent highlightColor, and the topMargin taken from the status-bar height. The local userAgreementCheckLp actually holds the title's layout params. The name is misleading, but renaming it isn't needed here. The cast to RelativeLayout.LayoutParams still depends on tv_title's parent being a RelativeLayout, and I should check that in the layout.

I also need to confirm that the views behind tv_user_xieyi and tv_open are the same types as before, so isChecked, highlightColor and text still resolve. For verification, the module has to compile. Then on the VIP screen: the payment flow must stay blocked while the agreement is unchecked, the price must update on selection, and the back icon must appear only when the host is VipActivity.